MessageUtil's call-phone permission request subscribes with `io.reactivex.b.f`. That is a short, unreadable name, not the public RxJava 2 callback type. The same pattern appears across the app's other permission requests. This class should use RxJava's public `Consumer` type so it reads clearly and matches the standard library naming.

Right now MessageUtil asks for `android.permission.CALL_PHONE` through `new b_2(context).b(...)` and subscribes with an anonymous `f<a_2>`. Its `accept(a_2 permission)` shows the call dialog in one branch, and the other two branches only log. In RxJava 2, `io.reactivex.b.f` doesn't read as anything meaningful. The public single-argument callback is `io.reactivex.functions.Consumer`, which has the same `accept(T) throws Exception` method. So I can swap the import and the anonymous class type without touching the body. The permission branches and the dialog behave exactly as before.

I'm leaving `b_2` and `a_2` alone. Their meaning is unclear, and renaming them would go past this class. The same swap is going into the activities and fragments that request location, and into RxUtils. I still need to check that no other file keeps importing `io.reactivex.b.f`. A compile check of the whole project is the real test. After that, a quick manual grant/deny of CALL_PHONE should confirm the dialog only appears on grant.